MidiPlayer allows up to 32 live players, but the limit should be 16. Calling release() twice on the same player also frees its slot twice, so more players than the limit can be live at once. Each player should free exactly one slot, however often it is released.

Today the test fills the pool with 31 players in its loop, probably with one more already open from the fixture, and expects the 33rd constructor to throw IOException. So the cap is 32, and I need it at 16. The other problem is in release(). It probably gives the slot back every time it is called, without checking whether this instance has already given its slot back. A second call then leaves a free slot while every player is still live, and one extra player gets through. Clamping the shared counter at zero would not catch this, because the other players still hold their slots and the count never gets that low. What I need is a flag on each instance, so that release() frees the slot only the first time.

I'm lowering the cap and adding that guard together, and I'll check any other code that relies on the old limit of 32. The test keeps the loop shape but runs to 16, so the seventeenth player throws. It then releases one player and opens a new one in its place, which must succeed. Finally it calls release() a second time on the same player and checks that the next constructor still throws IOException. The cleanup in the finally block must also tolerate releasing players normally.